The mission list's step dots rely on a check whose name, "extra steps", doesn't say what it actually represents: whether the user is in the family stage of getting started. That makes the step-count rule hard to follow and easy to get wrong across the three places that repeat it. The check should be named for what it means, with step totals unchanged.

Right now MissionAdapter calls FragmentGettingStarted.hasExtraSteps() in three places: two when computing totalDots for rendering and one in the click handler. When it returns true, the total is 8 if getViewedEligibleMilitaryVideo() or getParentOnActiveDutyOrTransferDone() equals 1, and otherwise 10. When it returns false, the total is 6. The existing comment already warns that all three copies must agree. The name "extra steps" describes an effect, not the reason for it, which is that the user is in a family stage. I'm switching all three call sites to hasFamilyStage() so the intent is readable at the point of use.

I'm keeping the change to a rename rather than pulling the duplicated computation into one helper. That way the behaviour stays identical and the change is easy to review. Consolidating the three copies is a worthwhile follow-up, though. The method itself on FragmentGettingStarted, and any other callers, need to be renamed too, and I still need to check what else references hasExtraSteps. A test should confirm the dot totals of 6, 8 and 10 under each combination of conditions, and that the click handler and the rendering paths agree.